The Koin definition for CareerBrandMapper depends on unclear helper types, `kk.a_2` for the parameters and `vj.b_2.a` for getting the context. This makes it hard to read and keep in line with the rest of the DI setup. It should use the standard Koin API so its intent is obvious.

Right now NetworkClientDefinition is a Function2 that takes a Scope and a `kk.a_2`. It builds CareerBrandMapperImpl by passing `vj.b_2.a($this$single)`, which, given how the other definitions use it, probably resolves the Android context from the scope. The names give no hint of what they mean. Koin already exposes ParametersHolder as the definition parameter type and `androidContext()` as a Scope extension. Those say exactly what the code needs, so the cleanest fix is to change the second type argument and the `it` parameter to `org.koin.core.parameter.ParametersHolder`, and call `$this$single.androidContext()` with an import from `org.koin.android.ext.koin`.

The other definitions in `app.di`, such as StandsDataSourceDefinition, CoreDependencyDefinition and BaseUrlDefinition (which uses `lk.b_2.b`), need the same treatment so that none still mix in the old types. Any place that registers these objects with `single` should still type-check with the new Function2 signature. A test should start Koin with an Android context and check that resolving CareerBrandMapper yields an instance built with that context.